The transfer service's broadcast handling is out of step with the worker and scheduler it drives. When it queues uploads, downloads or alternate downloads, and when it relays DownloadManager progress, success and failure back to a worker thread, it uses the older method names. The worker-side API is being renamed to a clearer, listener-style vocabulary. The service should queue work and report progress, completion and failure through that renamed API, so the module builds and the end-to-end transfer tests can run against it. Queueing and completion behaviour, as callers see it, should not change.

Today the service's receiver reads the intent action, finds the worker in threadArray by threadId and, if needed, sets its queue type. It then hands paths or download lists to the scheduler through enqueueUploads and enqueueDownloads. The plain download path passes the caller's parentId and notificationDataChange. The alternate-download path passes null and false. On a DownloadManager status update it saves the record through TransferRecordManager and calls updateProgress. On STATUS_SUCCESSFUL it calls handleSuccess. On STATUS_FAILED it removes the id from the download manager, sets priority 4 and calls updateRecord(record, null). That last call is a general-purpose update name doing failure duty, which hides what the branch means.

The worker and scheduler classes are probably renamed alongside this, so the service has to follow. The scheduler gets addUploadTasks and addDownloadTasks. The worker gets onProgress, onSuccess and onFailure. I keep every argument and its order, the setQueueType calls, the remove(id) and the priority 4 marker exactly as they are. This is a rename, not a behaviour change. I could keep the old names as forwarding aliases on the worker, but that leaves two vocabularies, and updateRecord would still read as something other than failure handling. Still to check: whether onFailure does exactly what updateRecord(record, null) did, since the null second argument carried meaning there, and whether other callers of the old names remain anywhere in the project. The DAO property constants are renamed in the same effort, so any query code using them needs the same sweep.

A test should run the real service under Robolectric, using a stub TransferRequester and a local backend. It should pin that an upload broadcast reaches the requester's uploadFilePath with the expected URL. It should pin that a download completion drives the record through progress to success. It should also pin that a failed download ends up removed from the download manager with priority 4 saved on its record.